The launch test checks that nothing starts before the splash delay ends with `assertEquals(null, ...)`, and the share tests use `assertTrue(!...)` plus an inline fully qualified `ViewGroup` cast. These read awkwardly and produce vague failure messages. Rewrite them with JUnit's dedicated null and false assertions so they read clearly.

In LaunchTest, after idling the main looper for 2900 ms, the test checks with `assertEquals(null, nextStarted(splash))` that the splash has launched nothing yet. It then idles another 100 ms and expects Start_Activity. The behaviour is correct, but comparing against null through assertEquals hides the intent, and `assertNull` says it directly. I import `assertNull` statically next to the existing assertEquals and assertTrue imports and change that one call. The timing and the later assertions stay as they are.

The share tests have the same kind of problem. `assertTrue(!wait.isShowing())` becomes `assertFalse`, and the cast to `android.view.ViewGroup` becomes a plain `ViewGroup` with an import, matching how the other Android types there are imported. Each test should pass or fail exactly as before. The only difference is clearer intent, and on failure JUnit's message for the specific assertion.